The passes screen, and several sibling composables, still depend on old in-house runtime shims: a separate lambdas package, an empty-sentinel holder, and a skipping method. They should use the real Compose runtime instead, meaning its Composer empty sentinel, its skipping property and its composable lambda factory. Today these files pull in two runtimes that do the same job, which is confusing. Skip checks and remembered values should behave exactly as they do now, and the pager content lambda must keep the same key.

Right now PassesScreen asks `composer.skipping()` as a method call. It compares remembered values against `ComposerEmpty.empty` and wraps the pager content with `ComposableLambdas.remember(1140662225, PagerContent(...), composer)`. All three come from shim packages, and the androidx `Composer` is already imported next to them. The real Composer exposes `skipping` as a property and its sentinel as `Composer.Empty`, so I can switch those over directly. The skip condition itself, `(i and 3) == 2`, stays untouched, and so does the `startReplaceGroup(-1311663304)` structure.

For the lambda I use `androidx.compose.runtime.internal.composableLambda` and keep key 1140662225 and `tracked = true`, so the content keeps its slot identity across recompositions. Here I pass named arguments because the order differs from the shim. The other files call it positionally as (composer, key, tracked, block), and I need to be careful not to swap key and block. The `ComposerHelpers` name is still used in this file. Rather than rename every call site, I alias `app.compose.NodeUpdater as ComposerHelpers`. I still need to check that NodeUpdater really offers whatever PassesScreen calls on it.

The sibling files get the same treatment: `Composer.Empty`, the androidx `MutableState`, and `mutableStateOf("")` instead of the structural-key helper, whose default policy should probably match. Once nothing references the shim packages, they can probably go. A test should compose the passes screen in both logged-in and logged-out states, confirm that tabs and pages render, and check that recomposing with unchanged inputs skips and keeps the same pager content instance.